The ContentSuggestion model and several sibling Realm models import Realm's internal types under misleading aliases. RealmObject is imported as ItemHandle, RealmObjectInternal as RealmModel, RealmObjectHelper as RealmPropertySetter, RealmObjectCompanion as SeparatorSpan, RealmClassImpl as FormField, PropertySchemas as MakeOfferEvent and RealmClassKind as PackagingFeeAction. Anyone reading these files has to keep translating names that point to unrelated concepts like forms, offers or fees. These models should refer to the Realm types by their real names so the code is readable and searchable. Behaviour must stay exactly the same.

Right now ContentSuggestion declares itself as `ItemHandle, RealmModel` and its companion as `SeparatorSpan`. Its setters call `RealmPropertySetter.setValue` with string or null transports from a `JvmMemTrackingAllocator`. `equals`, `hashCode` and `toString` go through `RealmPropertySetter.realmEquals`, `realmHashCode` and `realmToString`. The schema function builds a `FormField` from `MakeOfferEvent.createProperty` calls, and the class kind is `PackagingFeeAction.STANDARD`. Every one of these names is an import alias for an `io.realm.kotlin` type, and why these particular names were picked is unclear. None of them describes what the type does. A reader who searches the project for `RealmObjectHelper` won't find these uses. A name like `MakeOfferEvent` in a schema definition actively misleads, because it suggests a marketplace domain object.

The fix is to drop the `as` clauses and use the real type names at every use site. I could instead rename the aliases to something closer to the real names, but any alias still hides the real type from search. It would also break with how other files import `RealmClassKind` and `RealmObjectCompanion` directly. Plain imports are the simplest and most honest option. Kotlin resolves an alias and the original name to the same symbol, so this is purely a source-level change.

In this file the work is mechanical. The seven aliased imports become plain imports. The class header becomes `RealmObject, RealmObjectInternal`. The companion becomes `RealmObjectCompanion`. Each setter call, the three object-method overrides, `RealmClassImpl(ClassInfo.create(...))`, the four `PropertySchemas.createProperty` calls and `RealmClassKind.STANDARD` all switch to the real names. The KDoc above `equals` mentions the alias by name, so I'll update it to say `RealmObjectHelper` rather than leave a stale reference. The non-aliased imports, `RealmObjectReference` and the interop types, stay untouched.

One edge case is a name clash. Once an alias is removed, the plain simple name must not collide with another import or a local declaration in the same file. In this file nothing else is named `RealmObject`, `RealmClassKind` and so on, so that looks fine. The sibling files need the same check. In `RefinementCore`, the import of `io.realm.kotlin.UpdatePolicy as m_2` is dropped entirely rather than de-aliased, so I should confirm `m_2` has no remaining uses there. In `PurchaseShipmentEvent`, `RealmInstantImpl` had been aliased as `RealmInstantValue`, and the constructor calls need to use `RealmInstantImpl`.

The same aliasing shows up in `PurchaseValdadexLinks`, `PurchaseShipmentEvent` and `RefinementCore`, each with its own set of alias names (`ClassSchema`, `PropertySchemaFactory`, `u0_2`, `h_2` and others). I'll clean them in the same pass so the models read consistently. Any other model files in the package probably carry similar aliases and still need a look. I'll grep for `import io.realm.kotlin` lines containing ` as ` to find them.

Since behaviour shouldn't change, the main check is that everything compiles and existing persistence tests pass. A focused test should still pin down the behaviour these names wrap. It should create an unmanaged `ContentSuggestion`, write it into a realm, and read back `id`, `title`, `description` and `thumbnailImage`. It should set a nullable field to null on a managed object and confirm it reads back null. It should also check that two handles to the same stored object are equal and share a hash code. Finally, the schema's primary key should still be `id`, and there should be four string properties.